The fragments and adapters are littered with explicit casts on findViewById results, such as (TextView), (SwipeRefreshLayout), (RecyclerView) and (FrameLayout). The IDE now flags all of these as redundant, which buries real warnings. The codebase should be cleaned so view lookups read without the casts and the warnings go away, while the screens behave exactly as before.

In the category comic fragment, onCreateView looks up framelayout_cnew, tv_error, swipeRefreshLayout and listview_new through v.findViewById. Each result is cast to the concrete view type by hand. Some sibling code already assigns findViewById results without a cast, for example textView in the hot and read-history fragments. That probably means the generic, type-inferring findViewById from the support library is in use, and the casts carry nothing. I can drop them and let the target type of the field or local drive the inference. The other way would be to silence the lint check, but that leaves the noise in the source. Dropping the casts keeps the same runtime checking and makes the lookups consistent.

The same cleanup goes through the new, search and detail fragments and the adapter view holders. In the search fragment, the casts of crGetComicSearch.data to DRGetComicSearch also look redundant, so that import can go. I still need to confirm that data is typed that way. A local that is never used, like the footer holder in the detail adapter, can go too. Nothing here changes behaviour. The check is a clean build with the casts gone, plus a quick pass over each screen to confirm the swipe refresh, error text and list still bind.